Many request classes that build XML bodies each carry their own private copy of an XML-escaping routine. There are two variants of it, one taking an Object and one taking a String. They behave the same for normal text but are duplicated and maintained separately, so a fix to one can easily miss the others. The SMS request, along with the other request builders, should escape user-supplied values through one shared routine in the util package. The generated XML must stay exactly the same.

Right now this SMS request class has a private static escapeXml(Object). It runs String.valueOf on the value, walks the characters and replaces &, <, >, double quote and apostrophe with their entities. It is applied to the message content and to the "itemTitle2" number and "itemTitle1" username pulled from each map in the number vector. Other request classes carry identical Object-based copies. Some, such as AdvertiseReq and AdslAccountReq, use a String-based chain of replace calls that starts with & and returns null for null input.

I want one shared escapeXml on StringUtil, and I'll delete every private copy. The map values come out of Map.get and content may not be typed String, so the shared version probably needs to accept Object, or at least cover both call shapes. The two variants differ on null: one yields the text "null", the other returns null. Every caller concatenates the result into a string, though, and that renders a null reference as "null" too. So either choice keeps today's output. I'll still check the exact Map generic type here and every caller in the files not yet converted.

Ampersand must be handled first, or not double-encoded, so entities are not mangled. A test should pin each of the five characters, a string that already contains "&amp;", non-ASCII text passing through untouched, and null input. It should also check that a full WoseeSendSmsReq body comes out byte-identical to the output before the refactor.